When I pick a ratio and turn the photo on the crop screen, then crop and press undo, the photo jumps all the way back to how the screen first opened. My ratio and rotation are lost, and I have to set them up again. Undo after a crop should return to the frame and photo placement I had just before cropping.

Right now crop() ends any rotation and calls moveFrame with a fresh Matrix, so the framed part is enlarged to fill the view, and then it locks touches. clearCrop(matrix, frame) falls back to firstMatrix and firstFrame when either argument is null. Those two are saved by updateBounds once the photo first fills the frame, and Reset also uses them. So any undo that passes nulls drops everything the user did between opening the screen and cropping, such as a 1:1 ratio or a 90° flip. The fix is to take a snapshot in crop(), after endRotation() and before moveFrame changes the image matrix and cropBounds. I store that snapshot in its own matrix and rect, and clearCrop falls back to those instead. I keep firstMatrix and firstFrame as they are, because Reset still needs the very first placement. The comments on updateBounds and clearCrop need updating so they stop saying the first frame is used for clearCrop.

Explicit non-null arguments still win, so callers that pass their own matrix or frame behave as before. The old unit assertion, that clearCrop(null, null) restores the first frame, no longer holds and has to go. A new test should drive the crop activity through 1:1, flip 90, crop and undo. It should then check that the view is unlocked, that the cropped bitmap is square, and that its quadrants show the rotated layout.